The list adapters in the customadapter package set their text and background colours with bare integers such as -16777216 and -1. Readers can't tell these are black and white without working out the ARGB value. Make the colours readable at a glance without changing how anything looks.

In CustomScheduleListAdapter, the row setup stores TEXT_COLOR as -16777216 and BACKGROUND_COLOR as -1. Those are the signed ARGB forms of 0xFF000000 and 0xFFFFFFFF, so opaque black and opaque white. The sibling adapters CustomRecentSearchAdapter and CustomListAdapter use the same literals, and some of them carry comments explaining what the numbers mean. That is the problem: the values need annotating to be understood. I'll use Color.BLACK and Color.WHITE from android.graphics.Color, which hold exactly these int values. That means importing Color in each adapter, and the explanatory comments about ARGB ints can go. I considered hex literals, but the named constants say the intent directly.

Nothing should change at runtime. The local final names, the ALPHA of 0.8f and the setTextColor and background calls stay as they are. The only point a test needs to cover is that the text colour is still black and the background still white after inflation. The other adapters should get the same substitution so all of them stay consistent.